When someone replies to a comment on a post, the comment's author never hears about it. The reply goes through, but nothing shows up in the author's reply inbox under the community messages screen, so conversations in comment threads go unnoticed. A reply should reach the author of the comment it answers and appear in their reply list. It should show the reply text addressed to them, such as "回复@小明：快更了", with their original comment quoted below it, such as "小明：求更新".

The reply path starts from a comment row on the post detail screen. Tapping the comment's content opens DynamicCommentDialog, and sending from there probably saves the reply as a comment and stops. The message inbox in CommunityMsgActivity has a reply category, the second entry in its kinds list. I expect that list stays on its empty view for the comment author. So nothing on the reply path probably creates a message addressed to the person being replied to, and the message rendering may also not know how to show a quoted comment.

I could build the inbox at read time by scanning comments for replies to the current user. Writing a message record at the moment the reply is sent fits better, because the other inbox categories probably already read from stored messages. The test can then check for a row in the "messages" table whose content is the reply text before it switches accounts. That row has to carry the replier's text, the target user and a reference to the parent comment. The reply item then needs both the "回复@name：" prefix for tvReplyContent and the "name：content" quote for tvCommentContent. Whatever backs the message list probably needs the parent comment joined in, and I still need to look at that code. Replying to your own comment probably shouldn't notify yourself. That is worth checking, though this test does not cover it.

The test signs in as the second account and replies to the single comment on post 1 with "快更了". It waits for the message row, then signs in as the comment's author and opens the reply list from the inbox. It first waits until the first child has tvReplyContent, so a visible empty view cannot pass by accident. Then it pins both the reply line and the quoted original comment exactly.